Network repositories mishandle two failure paths. When a 400 response has a body that can't be parsed, or no body at all, the result reports status code 0 and whatever message the exception carried, not a 400. Callers therefore can't tell a bad request from a network failure. The generic catch also swallows coroutine cancellation and turns it into an ordinary error result. A ConnectException is classified as "not a connectivity problem" even though a branch meant to mark it as one exists. 400s should keep their code, cancellation should propagate, and connection failures should be flagged.

In NetworkRepository there are three request paths. Each one maps error status codes inside a when on response.code() and wraps the whole thing in an outer catch. For HTTP_BAD_REQUEST the code calls JsonParser().parseError on the error body's char stream and hard-casts the result to GetErrorResponse, with no try around it. If the body is missing or malformed, the parse throws or returns null and the cast fails. Either way control jumps to the outer catch, which builds an ErrorResult with code 0 and the exception's localized message. The 400 turns into something that looks like a transport error.

The outer catch has its own ordering problem. It checks UnknownHostException first, then IOException, then ConnectException. ConnectException is a subclass of IOException, so its branch can never match, and connection-refused failures are reported with the connectivity flag false. The catch also has an else that absorbs everything. These are suspend paths, so a CancellationException from a cancelled scope gets turned into an ErrorResult. Cancellation then stops propagating, and callers may show an error for a screen the user has already left.

For the 400 branch I want a local try around the parse and cast in each of the three places. On any exception it falls back to ErrorResult("Bad Request", false, response.code(), null, null), so the code stays 400. I could make the cast nullable and use an elvis instead. But parseError itself can throw on malformed JSON, so a try is needed anyway, and once it is there the hard cast failing on null is covered by the same catch. I'm not creating a shared helper yet. The three blocks are near-identical, but the rest of the file repeats per-method mapping, and a local wrap keeps the change easy to review.

In the outer when, I add a first branch that rethrows CancellationException, and I move ConnectException above IOException. I import kotlin.coroutines.cancellation.CancellationException. On the JVM it aliases java.util.concurrent.CancellationException, which is also what kotlinx coroutines throws. One edge case: a cancellation thrown inside the new local 400 try would be caught by catch (e: Exception). The only thing in there is synchronous parsing with no suspension point, though, so that shouldn't happen in practice.

The same pattern exists in SportApiRepository, RemoteDataSource and AuthRepository, and they need the same three fixes. Their doc comments say no exception escapes, so those need wording that excludes cancellation. In AuthRepository the non-null assertion can become a safe call with the "Bad Request" fallback. Other repositories probably share this template and still need a look.

Tests should pin down a few cases. A 400 with an empty or unparsable body should yield code 400 and "Bad Request". A 400 with a valid body should keep the server's message. A thrown ConnectException should produce the connectivity flag true and code 0. A plain IOException should still produce false. Cancelling the calling coroutine mid-request should propagate a CancellationException, not return an ErrorResult.